The fee installment list adapter is confusing to read. The view that marks a row as selected is named as if it relates to late fees, but it is the general checked marker for every installment row. Inflating a row takes an extra throwaway variable, and the amount goes through a redundant wrapping conversion before it is formatted. The code should read plainly and match the sibling fee adapters, which are getting the same tidy-up, so later edits are less error-prone. Nothing should change in what users see or how rows are checked.

Right now getView in StudentFeeInstallmentAdapter inflates fee_installment_item through a local named from, looks up R.id.late_fee_checked into lateFeeCheckedView, and formats the amount by passing Double.valueOf(item.getAmount()) to Util.formatNumber. A row counts as checked when due selection is not allowed and the item is due, or when selectedMaxIndex >= position. Checked rows get the colorControlHighlight background with the checked view shown and the unchecked view hidden. Other rows get colorSurface with the reverse visibility. That logic is fine. The problem is naming and noise: "lateFee" misdescribes a marker that applies to any installment.

I'm renaming the local to checkedView, chaining the inflate call, and passing getAmount() straight to formatNumber. I'm leaving the layout id late_fee_checked alone, because renaming it would mean touching the layout XML and every adapter that shares it. A local rename keeps the change contained. Dropping Double.valueOf assumes getAmount already returns a numeric type that formatNumber accepts, probably a double. If it returned a String, that call would no longer compile, so I need to confirm the return type and the overloads of formatNumber. PreviousYearFeeAdapter makes the same assumption for formatCurrency.

The same cleanup goes into PreviousYearFeeAdapter, where I also rename parameters in the color helpers and setRowsSelected, and into ExamResultListAdapter's constructor argument. None of this should change behavior. A test should check that the visibility and background of each row stay the same. Rows at or before selectedMaxIndex should be checked. Due rows should be checked when due selection is disallowed. Rows after the index should be unchecked unless they are due and due selection is disallowed. The formatted amount text should also stay the same.